Several Kotlin files import androidx ContextCompat under made-up aliases such as ContextColors, and one also as DrawableUtils. Other imports are renamed too, like BranchEvent as TrackingEvent and ViewBinding as LayoutBinding. The aliases hide which library class is really being called and suggest wrappers that do not exist. ContextColors is even used for checkSelfPermission, so the name is plainly misleading. Anyone reading or searching the code for ContextCompat will miss these call sites. I want these imports to use the real class names across the codebase, with no change in behaviour.

Today this adapter imports androidx.core.content.ContextCompat under the alias ContextColors. Every colour lookup in the file goes through ContextColors.getColor with container.context. That covers the charcoal and white styling for unselected rows, the same reset applied to "store_locator" and "product_details" rows before the preferred-store check, and the pc_white text plus secondary_theme_color background in applyStyle. The alias is only a second name for ContextCompat, so the calls resolve to the same library methods.

The problem is readability and consistency, not behaviour. The name ContextColors implies a colour helper owned by the project. A search for ContextCompat usages finds only the import line in this file and none of its call sites. The same alias appears in many other files, including one that calls ContextColors.checkSelfPermission, so the name does not even describe what the class does. One fragment imports ContextCompat twice under two aliases, ContextColors and DrawableUtils, and there the second import has to go. Elsewhere BranchEvent is aliased as TrackingEvent and ViewBinding as LayoutBinding. The aim is to drop these aliases everywhere and call each class by its real name.

One alternative is to keep the alias and add a real helper object named ContextColors that delegates to ContextCompat. That adds indirection for no gain and still misleads at the permission call site. Another is to leave the import alone and only rename some calls, but that leaves the file half-converted. I prefer the plain approach: change the import to plain ContextCompat and rewrite each ContextColors. qualifier in this file to ContextCompat. The arguments stay untouched: the same context, the same R.color resources, and the same setTextColor and setBackgroundColor targets.

Edge cases are few because this is a pure rename. I have to check that nothing else in the file refers to ContextColors. Any leftover reference would fail to compile, which makes it easy to catch. I also have to check that no local symbol named ContextCompat would clash with the unaliased import. In the fragment that had both aliases, the DrawableUtils.getDrawable call must become ContextCompat.getDrawable once that import is deleted. The drawable and permission calls elsewhere keep the same arguments, including the raw integer resource IDs that some files pass, such as 2131099762. Those IDs are unclear but outside the scope of this cleanup, so I leave them as they are.

Beyond this file, every file carrying these aliases needs the same treatment. That includes the fragments, the clickable span, the card update handler, and the search fragment's BranchEvent usage. Kotlin does not require aliases to be consistent across files, so each file can be converted on its own. Still, I want no alias left behind, so I will grep the whole project for " as ContextColors", " as DrawableUtils", " as TrackingEvent" and " as LayoutBinding" to be sure all are gone. I also have to check whether LayoutBinding had any remaining uses, since that import becomes plain ViewBinding.

For testing, the main guard is that the project compiles and lints clean. Beyond that, a UI or Robolectric test of the store list would show the intended colours are unchanged. An unselected row should show charcoal text on a white background. The preferred store in "store_locator" or "product_details" mode should show pc_white text on secondary_theme_color with the ic_selected_location icon. The same check applies to the swipe-refresh colour schemes in the receipts, orders and wish list screens.